The calibration screen and the screen that reads its result use names that say nothing about their purpose. Examples are a file constant called filename5 and a background bitmap called yellowTitlebox. A maintainer cannot tell what these hold without tracing them. The names should describe what each thing is, and behaviour should stay exactly the same.

In fixit, the constant filename5 holds "adjust_x.txt". That is the file where the horizontal calibration offset is written: myx minus 159, stored as a float string with MODE_PRIVATE. p1_SurfaceViewTest1 declares its own copy of the same constant and reads the value back into myxfix. The seqnum 0 frame decodes R.drawable.fixit into a variable named yellowTitlebox, but it is simply the screen background. Totals uses the same misleading name for its own background. These names are probably left over from copying code between screens, and they hide the link between the two activities.

I am renaming the constant to adjust_x_file in both activities and yellowTitlebox to background. I am keeping two separate private constants instead of pulling them into one shared one, so the edit stays a pure rename with no new coupling. The string literal must stay exactly "adjust_x.txt", or the reader would fall back to a zero offset. There is no logic to test. The check is that the code compiles and that a tap still stores a value such as "41.0", which the other screen then reads.